The HttpCallback implementations use different parameter names for the same values across screens, such as statusCode/reason, httpError/desc, tag/strMsg and requestId/msg. This makes the code harder to read and review. Every override should use one consistent set of names: httpCode, errorType and message.

In MyActiveDetailsActivity, getInfo implements onHttpSuccess(statusCode, result, reason) and onHttpError(httpError, errorType, desc), and the error path toasts desc. Other screens name the same positions differently. The first int becomes statusCode, tag, requestId, responseCode or what, and the trailing String becomes reason, msg, strMsg or tag. A reader cannot tell whether these values carry the same meaning. I rename the parameters to httpCode, result and message in onHttpSuccess, and to httpCode, errorType and message in onHttpError. The toast then shows message. The existing comments still hold: non-200 codes leave the status alone, and errors only toast without setting status 2.

This is purely a rename. Java overrides ignore parameter names, so behavior is unchanged. Every body reference has to follow the rename, or it stops compiling. I apply the same rename across the other callbacks, including HeraldIntroFragment, NewsFragment, ClassIntroFragment and ModifyPhotoActivity. No new test is needed; a successful build covers it.